Several Robolectric screen tests each carry their own private copy of the helper that presses the positive button on the latest AlertDialog and idles the main looper. Some also duplicate a request-counting helper. These copies should be consolidated into one shared place, so that dialog-dismissal behaviour stays consistent and is fixed once.

GuestTest, SignInTest, RegisterTest, CeremonyTest and EquipmentResearchTest each define an identical private static ok(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper's shadow. CeremonyTest and EquipmentResearchTest also each have a count(method) helper that filters server.requests() by method name. The tests already route other shared steps such as settle, click and dialogTexts through the Screens utility class, so that is the natural home. I'll move ok() there, and add count taking the fake server explicitly. That keeps Screens stateless instead of tying it to one test's field.

Each call site becomes Screens.ok() or Screens.count(server, ...). The private copies go away, and so probably do imports that only they used, such as AlertDialog, Looper and shadowOf, if nothing else in a file needs them. Behaviour must not change. The existing assertions on isFinishing and on request counts right after dismissal are what check this, so the suites just need to pass unchanged.